Marker and position coordinates are turned into 1e-7-degree integers separately in each place that builds a proto message. The rounding could drift between call sites and break round-trips. Every place that encodes latitude and longitude should use one consistent conversion.

Right now MarkerRecord.toProto fills latitude_i and longitude_i with Math.rint(value * 1e7).toInt(). PositionBroadcaster repeats the same expression when it builds ArtemisPosition. The rule only lives in those copies. If one site ever switches to roundToInt, truncation or a different scale, markers and positions stop landing on the same grid. Decoding and the area checks would then disagree with what went on the wire. I'm moving the conversion into AreaGeometry.toGrid in the shared model, since the geometry code probably already reasons in that grid. Both encoders will call it.

The helper has to keep exactly the current behaviour: multiply by 1e7, round half to even through rint, then convert to Int. Existing wire values must not shift. Other encoders and the decode path probably still need a look so they all use the same helper. A test should pin the rounding at .5 boundaries, negative coordinates, and ±180, which at 1e7 still fits in Int.